In the image loading helper, the rounded-corner methods take an int parameter called `bitmapDisplayer`. The name suggests a displayer object or a mode selector. The value is actually the corner radius handed to the rounded bitmap displayer. Callers reading the signatures of `displayImage`, `buildOptions` and `displayImageWithFade` cannot tell what number to pass. The javadoc repeats the same misleading name. The parameter should be named for what it is, the corner radius, in all three methods and in the documentation. Behaviour and call sites should stay exactly as they are.

Right now `displayImage` (the int-resource overload), `buildOptions` and `displayImageWithFade` each take a trailing int named `bitmapDisplayer`. In every case that int ends up in `new RoundedBitmapDisplayer(...)` inside a `DisplayImageOptions.Builder` chain. Nothing else reads it. So the name describes where the value ends up, a displayer, and not what it means. A reader could reasonably guess it is some enum or flag choosing between displayer types. In fact it is the corner radius for `RoundedBitmapDisplayer`, so renaming it to `cornerRadius` says what callers should supply.

I considered other ways to make this clearer. One is to accept a `BitmapDisplayer` instance directly, which the current name almost hints at. That would change the method signatures and force every caller to build displayers itself. It is an API change, not a clarity fix. Another is a named constant for a default radius. That would not help callers who pass their own values. A plain rename of the parameter keeps the signature types identical. Java call sites pass arguments by position, so no caller needs to change and the compiled behaviour is the same.

The rename has to be consistent inside each method body. In `displayImage` the value is forwarded to `buildOptions`. In `buildOptions` and `displayImageWithFade` it goes into the `RoundedBitmapDisplayer` constructor. The `@param bitmapDisplayer` tag in the `buildOptions` javadoc should become `@param cornerRadius` so the docs match. The other options in these methods stay as they are: loading, fail and empty images, memory and disk caching, RGB_565 config and IN_SAMPLE_INT scaling. Methods in the class that do not take this parameter are not touched. Unrelated arguments in other classes are being given descriptive names in the same pass, such as `arg0` becoming `response`, `error` or `result`, and a capitalised local `Response` becoming `response`. They are separate cleanups.

Edge cases are not really affected, since no logic changes. Whatever a caller passes today, including zero, reaches `RoundedBitmapDisplayer` exactly as before. I should still search the project for any reflection or string-based lookup of parameter names, which is unlikely for a static util. I should also check that no local variable named `cornerRadius` already exists in these methods and would shadow or clash with the new name.

A test does not need new behaviour to pin down. At most I would check that `buildOptions` still returns options whose displayer is a `RoundedBitmapDisplayer` and whose caching and scale settings match, so that a later refactor does not drop the radius. Mostly, a successful compile of every caller confirms the rename is source-compatible.